The chat room's ranking panels and online list have no test coverage. Nothing checks that the contribution board, the charm board and the title bar's top senders reflect gifts sent in the room, including a single gift split between several recipients. Nothing checks that the online list shows the right head count, or that tapping someone in it opens that person's user page. I want one end-to-end scenario that sends real gifts from several users, opens the room, and confirms each of these surfaces, with a screenshot of the rank panel. That way regressions in the rank math or the navigation get caught.

The room tests so far cover sending gifts and the insufficient-balance dialog, but not what those gifts feed into. The room exposes ranks in three places. The title bar shows top senders through `RoomInfo.data.mq_info.data.rank_list`. The `rlRank` panel has a ViewPager `vPRank` with a contribution tab and a charm tab. The `llOnLine` panel lists who is present in `mRvOnline`. I want one scenario that exercises all of them.

I'll drive the state through the same `api` calls real clients use, not by writing rank numbers into `State` directly. That way the fake server's accounting is what gets checked. The test gives two senders diamond balances, has three users join, and sends two gifts. The rich user sends gift 5 to the star. The fan sends gift 4 with a comma-separated `seller_id` naming both the star and the rich user. That second gift is the interesting edge: the sender is credited the full 132 contribution, and each recipient gets half, 66, as charm. So the charm board should read 586 for the star (520 + 66) and 66 for the rich user. Two distinct senders should give a `rank_list` of size 2.

For the charm tab I'll switch the ViewPager with `setCurrentItem(1, false)` rather than simulating a swipe, to avoid gesture flakiness. Afterwards I tap the rank view to dismiss it. The online header should read 在线人数（4）, which is probably the three joiners plus the viewer who enters, and I'll wait for four child rows too. Tapping 小粉丝 must start `Activity_UserHome` with `seller_id` equal to the fan's id. Pinning that extra guards against the adapter passing the wrong position's user.